The project data loader reads the second data block through the older stream item reader. That path should be replaced so the loader reads this block the same way the newer sparse-entry reading does. The loader's result must stay the same: a map from integer key to the raw bytes of each entry, handed to setDictionary.

Right now ProjectDataLoader wraps block 1 of getBlockData() in a MemoryStream and passes it to StreamItemReader, whose getValues() goes straight into setDictionary. I want to drop that older reader and decode through SparseEntryReader instead, which takes a byte array and yields KeyValuePair<Integer, ByteSlice> entries. setDictionary still expects integer keys mapped to byte arrays, so I copy each slice out with toArray() into a new Dictionary typed as GenericDictionary<Integer, byte[]>. Holding slices would tie the dictionary to the input buffer.

I keep the MemoryStream and its dispose in the finally block, and feed the reader input.toArray() so the buffer ownership stays as it is. If a key repeats, set_Item lets the later entry overwrite the earlier one. That is probably fine, but it still needs a look against the old reader's behaviour. A test should load a known project and assert the dictionary's keys and byte contents match what the old reader produced, including a block with no entries.